In ConfigUserManager, getIsLead stores a value in a throwaway local just to return it. The fallback text for the stored notify content sits in a field named tempNotify, which reads like scratch data rather than a default. Tidy both so the intent is clear, without changing behaviour.

getIsLead reads "isLead" from the SP_NAME preferences, defaulting to 0, puts the result in a local called islead, and returns that local on the next line. The local adds nothing, so I can return the getInt result directly. Separately, getNotifyContent reads "NotifyContent" and falls back to a static string called tempNotify. That text is a default reminder about glucose monitoring, not a temporary value. Renaming the field to defaultNotifyContent says what it is. I am renaming rather than inlining the literal, because a named static keeps the long Chinese message readable and in one place.

The field is package-private and static, so other classes in the same package could reference tempNotify. I need to search the project for uses before renaming. Neither method should change behaviour: the same keys, the same defaults (0 and the same message), and the same preferences file. A simple check is that with an empty preferences store, getIsLead returns 0 and getNotifyContent returns the exact default message.